The report screens name the same things in different ways. The collected view-model state is called `report` in one screen and `data` in another, and the scaffold's content parameter is sometimes `value`. In the trends screen, the 12-month span also appears as a bare literal in several places, even though a constant for it already exists. I want consistent naming across the report screens and a single source for the long-span value, so readers aren't confused and the span can't drift out of sync.

In TrendsScreen the flow collected from `vm.state` is bound to `report`, and the scaffold lambda receives `data`. In IncomeExpenseScreen the same flow is bound to `data` and the lambda receives `value`. So `data` means the wrapper state in one screen and the loaded payload in the other. I'll make both screens the same: the collected flow is `state`, which matches the `state =` parameter of ReportScaffold, and the lambda argument is `data`. In TrendsScreen this only renames the outer variable. In IncomeExpenseScreen I also have to rename every `value.` use inside the lambda: the `book.isEmpty` check, the warnings plate, MonthsBlock and SavingsRateBlock. The other report screens probably need the same treatment, and I'll check them.

The trends file already declares `LONG_SPAN = 12`, yet the span toggle and the width and bar-width choices in TrendRow still compare against the literal 12. If someone changed the constant, the toggle and the width checks would still use the literal 12 and no longer match it. I'll replace those literals with `LONG_SPAN`. The short span of 6 stays a literal, as in the `reportViewModel("trends", 6)` default. Giving it a constant of its own is a reasonable follow-up, but I'm keeping this change small. None of this should change behaviour. A test should confirm that toggling still switches between 6 and 12 months and that TrendRow still uses the wider 120.dp layout only at the long span.